The app's configuration flags are named after unrelated features, so they cannot be set correctly by name. In the product list row, `showNews` hides the favorite star, `showHallPlan` decides whether product logos appear, and `defaultStartTarget` decides where a product click goes. Each flag should be named for what it actually controls, and row behaviour must stay exactly the same.

This row class binds `Product` records, even though it is called `TrademarkListItem`; why it has that name is unclear, and I leave it alone. Its click handler switches on `config.defaultStartTarget`, and any value without a case does nothing. The icon shows the product logo only when `showHallPlan` is true and falls back to the first letter otherwise. `bindFavoriteIcon` hides the star, and looks up or creates no favorite entry, when `showNews` is set. None of these names says what the flag does here, so anyone configuring the app has to know these hidden links.

I am renaming the flags themselves in `AppConfig` rather than adding clearer aliases next to the old ones. Aliases would leave two fields that could drift apart. With one field per meaning, the compiler finds every reader. The new names are `productLinkType`, `showProductLogoInList` and `hideAllFavoriteButtons`. The same rename runs through the matching trademark row, `ProductsSection`, the event, person and detail-page favorite checks, and the share flag. The code that fills these fields, probably config subclasses or a parser, still needs a look so that each value reaches the correctly renamed field. The old `//hide star icon if news are enabled` comment is now stale too. Behaviour must not change, and that includes a link type with no case still doing nothing. A test should pin down three things for a product row: the star is hidden when the favorite-hiding flag is set, the logo URL is passed only when the logo flag is true, and the click goes to the right target for each link type.